Several test classes each carry their own copy of the same helper that searches a view tree for visible text. OfflineTest and MovementPlanTest also each carry their own helper that reads the latest toast. The copies are drifting apart in small ways and add clutter. Tests should share one version of each helper, so that every screen test checks on-screen text and toasts the same way.

DashboardHomeTest, OfflineTest, MovementPlanTest and CustomersTest each define a private static shows(View, String). It walks the view tree and reports whether a visible TextView holds the given text. The copies differ in form. Some test isShown() inside the match condition, others return it after matching. Some guard the loop with an instanceof block, others put the instanceof check in the loop condition. The two forms are not quite equal. In the second, a hidden TextView with matching text returns false and stops the search at that view, though that view has no children anyway. OfflineTest and MovementPlanTest also duplicate a toast reader that joins the MotionToast's first two TextViews as "title: message".

I'm moving shows, a text(View, id) lookup and toastText() into AppTest as public statics. I'm keeping the return-isShown() form there. In DashboardHomeTest I only delete the local copy and the View/ViewGroup imports it used, and its calls then resolve to the inherited method. MovementPlanTest's toast() calls become toastText(). Afterwards I should check that no test class still declares a clashing private shows. The existing banner and toast assertions should keep passing unchanged.